The background-job tests cover the happy path of the auto-update job: a newer release is offered, downloaded, checked against its published MD5 and handed to the installer. Nothing covers what happens when the downloaded package does not match the MD5 the update server advertises. We want a test showing that in that case the user is told the download could not be verified, no install activity is started, and the corrupt package is not left lying in the cache. An unverified package must never reach the installer.

Today the update tests go through serveRelease, which builds a small fake APK body and computes its MD5. It points the mock update server at a latest.json carrying that version code, URL, MD5 and size, and serves the same bytes at /teamlink.apk. It also enables auto-update in the developer settings and resets Manager's lastCheckedTime by reflection so the next launch checks again. The test newerReleaseIsDownloadedCheckedAndInstalled then registers free space on the external cache dir with ShadowStatFs and allows package installs before launching. It accepts the dialog and asserts the install. sameVersionStaysQuiet serves a version that is not newer and expects nothing to happen.

The missing case is a download whose bytes differ from the advertised MD5. I want the server to keep advertising the MD5 and size of the good bytes, and to serve bytes that differ from them. The simplest option is to let serveRelease take a corrupt flag. When the flag is set, it copies the APK array and overwrites the first byte with 'X'. The length stays the same, so the size check still passes and only the hash check fails. That way the test exercises the MD5 path specifically and not a size mismatch. serveRelease still returns the good bytes, which the new test ignores.

The storage stats and the install permission are needed by any test that gets as far as downloading. Copying those two lines into the new test would duplicate setup, so I move them into serveRelease, next to the settings it already prepares. sameVersionStaysQuiet then also gets them. That should be harmless, because it never reaches a download. Still, it is worth a look that no test depends on the cache dir having no registered stats.

For the assertion on the failure message, the autoupdate module has a Failure model with a DOWNLOAD_VERIFY code. Failure takes a context, and its toString is probably the localized message shown in the toast. Comparing ShadowToast.getTextOfLatestToast() against Failure(Failure.DOWNLOAD_VERIFY, app).toString() keeps the test independent of the exact wording. I should confirm that the manager really reports this failure as a toast and that toString gives the displayed text. Otherwise the waitFor would spin until it times out.

The new test packageThatFailsItsMd5IsNotInstalled launches the app and waits for the update dialog. It presses the positive button and then waits for the verify toast. It then asserts two things. First, shadowOf(app).peekNextStartedActivity() is null, so no installer intent went out. Second, File(app.externalCacheDir, "2.4.0.apk") does not exist, so the bad download was cleaned up. The file name assumes the manager stores downloads as the version name plus .apk in the external cache dir. I need to check that against the download code, or the existence check proves nothing.

The test needs two new imports, Failure from the autoupdate model package and ShadowToast from Robolectric. No production code changes here. If the manager does not currently delete the file or skip the install on a mismatch, this test will expose it.